Several parameter names in the abstract GameObject base class are misleading. A constructor argument called `pixel` is actually a sprite renderer. Names such as `velocity`, `max_num`, `bb` and `code` don't match what overriding classes seem to do with the values. Anyone writing or reading a subclass gets misled. The names should say what each value means, with no change in behaviour.

GameObject takes a SpriteRenderer named `pixel` and passes it straight into `new AnimationCursor(...)`, so it is really the renderer. The abstract methods carry names that read as placeholders or wrong guesses: `setMode(int code)`, `setSpeed(int velocity)`, `canEnter(int max_num)`, `attach(int bb, GameObject other)`. `hasFlag(int flag_mask)` tests `(flags & flag_mask) == flag_mask`. I'm renaming them to `renderer`, `dt`, `newMode`, `mask`, `damage` and `mask`. These follow how the implementations probably use the values. For `setSpeed` and `setMode` especially, the new names run against the method names. So I still need to confirm them against the overriding classes before settling, rather than keeping the method-name guess.

In Java, parameter names on abstract methods don't bind overrides, so subclasses keep compiling. For readability I'm aligning the related code in the same pass. Sprite's constructor and the locals in `moveX`/`spawn`/`render`, plus AnimationCursor's `mode` field and `play`/`hitTest` parameters, get matching names. Nothing here should change behaviour. The check is simply that everything compiles and that existing gameplay, collisions and flag tests behave identically.